The model class in the imageviewer package is called ImageViewer. The name reads like a Swing component, and it sits right next to ImageViewerPanel, the real view. Every use therefore hides whether the code holds data or a widget. The class should get a name that marks it as the model, matching ViewingSectionModel and ImageViewportModel.

In PrintablePanel, when diff is above zero, the loop gets the current image view from the MainAccessor. It stores getImageViewer() in a local declared as ImageViewer. That object is used as a model, not a component. Elsewhere callers ask it for getViewportCount, getViewingSectionCount, getIndex and isRedundant, and ImageViewerPanel is built around it. A plain rename to ImageViewerModel fits the existing *Model convention. Java has no type alias, and keeping a thin subclass under the old name would keep both names alive and the confusion with it.

Here only the import and the local's declared type change; the variable name and the loop logic stay as they are. Every importer has to move in step. That includes SeriesMerger, ToolBox2, CaptureHelper, WorkspacePanel, WorkspaceEvent's field, constructor and getter, PagePainter, and probably other files that still need a look. Behaviour should not change, so a full compile plus a print run that adds extra sections should pin it down.